Call sites that touch the list adapter's backing items in VodFragment still cast `adapter.items` and `sectionAdapter.items` to `ArrayList` before reading the size. The same happens across related click handling code for the adapter's observable and the presenter's listener. These casts are noise and hide the real types. The wanted result is code that reads the typed fields directly, with unchanged behaviour for appending section rows and for clearing rows on refresh.

Right now `appendSections` computes how much room is left in the last row as `com.bumptech.glide.e_2.s(style)` minus `((ArrayList) sectionAdapter.items).size()`. It then inserts at that same casted size. The refresh path takes `total` from `((ArrayList) adapter.items).size()` and removes everything past the filter rows. Every one of these casts exists only because `items` has not been usable as a list without one. Related code also casts `observable` to `H_2` and `listener` to `VodClickListener`. Those fields probably now carry their precise types in `ItemListAdapter` and `VodCardPresenter`, so the casts are redundant. I'm dropping them here rather than wrapping the access in a helper: a plain field read is the simplest form, and a helper would just be more indirection.

The logic has to stay exactly as it is. That covers the `remain != 0` top-up of the last row, the recursive call on `items.subList(max, items.size())`, the `total > size` guard before `removeItems(size, ...)`, and the `total == 0` check that shows the progress layout. Only the expressions that read sizes change. I still need to confirm that the field declarations really expose `ArrayList`/`List` types, because otherwise this won't compile. A test should check that appending fills a partial row before starting new rows, and that refreshing keeps exactly the filter rows.